When the group member search text changes while a next-page request is still running, that older page request can finish after the new search. Its stale results then get appended to the fresh list. A new search should discard any pending page load so the list only shows results for the current query.

The search path already cancels the previous search request through `searchDisposable` before calling `members.getColleagues(..., true)`. The load-more path is different. It calls `getColleagues(..., false)` and subscribes, but it discards the returned subscription. That means nothing can cancel an in-flight page request when the query changes. `bindUntilEvent(ActivityEvent.DESTROY)` only ends it when the activity is destroyed. A late page response then reaches `onMembersLoaded(members, false)` and probably appends old-query members to the reset list.

I'll keep the page subscription in its own field and dispose it at the start of a new search, next to the search disposal. I'm keeping it separate from `searchDisposable` because the load-more path must not cancel an active search. Calling dispose on an already-completed subscription should be harmless. A test should start a page load, trigger a search before the page emits, and check that only the search results end up in the adapter.